The bridge test fixture scans Adjust's log output in two places with two copies of the same matching logic. One helper waits for a match and the other checks once. Separately, the after-test cleanup writes `Build.VERSION.SDK_INT` through reflection directly instead of using the fixture's own way of setting the API level. I want each of these done in one place, so that waiting and checking always agree on what counts as a match.

Today `awaitAdjustLog` compiles the regex once. It then polls up to 150 times, sleeping 100 ms between tries. On each try it walks `ShadowLog.getLogsForTag("Adjust")` and returns the first message where the pattern `find`s a match. `adjustLogged` compiles the same pattern again and uses a stream `anyMatch`. The two are equivalent only by convention. I'll pull the scan into one private helper that returns the first matching message or null. `awaitAdjustLog` will poll that helper, and `adjustLogged` will test it for non-null. I won't have `adjustLogged` call `awaitAdjustLog`, because that would turn an instant check into a wait of up to 15 seconds when nothing matches. The pattern will now be compiled on every poll, but that costs nothing worth keeping the copy for. The behaviour stays the same: `find` semantics, the first match in log order, and the same timeout path.

In `restoreApiLevel` I'll call `setApiLevel(RuntimeEnvironment.getApiLevel())` instead of setting the field through `ReflectionHelpers`. That way the reset goes through the same path the tests use to change the level. I still need to confirm that `setApiLevel` writes the same static field with no extra side effects. No new test is needed. The existing tests that use either log helper, and any that change the API level, should pass unchanged.